When a new-customer JSON payload omits one optional field, every optional field after it is dropped as well. For example, a missing "Other" discards valid "HCode" and "PostalCode" values. Each optional field should be read independently, and only the absent ones should be left null.

In NewCustomerView's decoding, the optional fields Other, HCode and PostalCode are read with getString inside a single try block. getString throws when a key is absent. The catch then swallows the exception, so decoding still succeeds, but any assignments after the failing one never run. A payload without "Other" therefore loses HCode and PostalCode even when they are present. The existing comment calls this out as the current behavior.

I could wrap each read in its own try/catch, but optString with a null fallback does the same job more simply. I'll keep the surrounding try/catch as it is. An explicit JSON null should probably be checked, because optString may turn it into a string rather than null. Tests should decode payloads that each lack a different optional field and confirm the other optional fields are still populated, the missing one is null, and decoding still counts as successful.